Every place that inflates a row binding inside an items-adapter item builder has to pass `Unit` as the first argument of `bind<…>` before the layout id. That argument carries nothing and only adds noise. Callers should be able to pass just the layout id and the setup block, with rows rendering exactly as they do now.

In the service info bottom sheet, both the limits list and the tariffs list build their rows through `itemsAdapter(...) { info -> bind<ViewServiceInfoItemBinding>(Unit, R.layout.view_service_info_item) { ... } }`. The block fills `textServiceInfoItemTitle` and `textServiceInfoItemDescription` from `info`. The leading `Unit` looks like a key or payload slot that these callers never use. Probably the `bind` signature requires it, or there is no overload without it. I plan to change `bind` in the adapter helper so the key is optional, either with a default or through a separate overload, instead of having callers keep writing `Unit`.

After that, these two call sites pass only the layout id and the block. Other callers across the project probably use the same pattern. Each one needs checking so it still compiles and does not quietly pick a different overload. This matters most for any caller that passes a real key, where diffing or identity behaviour must not change. A test should confirm that both lists still render the title and description for every loaded item.